In the podcast media session handler, the lazily injected player and session manager are built from helper classes with unclear names. This makes the handler hard to read and maintain. Each dependency should be created by a plainly named initializer, and each should still resolve lazily with the same lazy mode as today.

Right now the constructor builds playerLazy and sessionManagerLazy with LazyKt.lazy and KoinPlatformTools' defaultLazyMode. It hands each one a helper whose name, with its $special$$inlined$inject$default$ suffix, says nothing about what it resolves. I'll give the player and the session manager their own clearly named initializers. Each takes the handler plus two nulls, which are probably the qualifier and the parameters. ProgressDialogUseCase points to another route, KoinJavaComponent.inject, but I'd rather keep LazyKt.lazy with defaultLazyMode here. That keeps the existing comment about first-read synchronisation accurate, and resolution still goes through the handler as the KoinComponent.

Callers change with this. playPodcast now reads the status flow from sessionManagerLazy directly, and the callback's onPlay launches that through readable coroutine builders before it calls play on the player. A test should check that nothing is resolved at construction. It should also check that the first getValue on each lazy returns the right type and that later reads return the same instance.